The offline-work test suite covers notebooks and flags that are created, renamed or deleted while the phone has no network. It does not yet cover work done on individual notes while offline. A user can delete a note, move a note to another notebook, or tag a note with a flag, and each of these is queued for later. Nothing currently proves that the queue is replayed when the connection comes back, that the server ends up in the right state, or that the local queue is emptied afterwards. A regression here would silently lose the user's changes, so this needs an end-to-end test.

The existing tests in this class follow one pattern. They log a user into the stub server, open MainActivity, cut the network with TestApp.setOnline(false), drive the real UI to do some work, and then call networkReturns(), which simulates the connectivity broadcast. After that they wait for the outline queue to drain and check both the server and the local LitePal tables. Notebook and flag operations already have this coverage. Note-level operations go through their own queued beans, OutLDeleteNoteBean, OutLMoveNotesBean and OutLNoteChooseFlagBean, and none of those paths is exercised yet.

I'll write a single test that makes all three changes on one notebook, so they replay together. The setup creates two books on the server, "from" and "to", with three notes in "from" and one label, "urgent". For that I need a small helper, bookOnServer, which calls createNoteBook and pulls the id out of the response's message field through JsonUtils. The phone then has to learn about the flag and the notes while it is still online. So I'll open MyFlagActivity until the "urgent" row appears, and open NotesActivity until localNotes(from) holds three notes. Only then does the network go.

Each action goes through the screens a user would touch, so that the offline branch of each screen is what gets tested. Deleting and moving both start from the "more" icon, iv_gengduo, on a grid item. That item lives in a HeaderGridView whose adapter is wrapped, so a noteMenu helper will unwrap it through WrapperListAdapter. It then finds the item by note encoding, clicks the icon, and returns the content view of the latest popup window. From that menu, pop_rl2 followed by the dialog's btn_exit deletes a note. pop_rl1 starts MoveNotesActivity, which leads on to NotesMoveListActivity and its save button. For the flag, I'll start ChooseFlagActivity directly with the book and page ids, pick the first row and save.

One edge case is the target list in MoveNotesActivity. Position 0 is the "create notebook" entry, and the books follow in whatever order the phone holds them. Rather than assume an order, I'll choose the index by checking whether booklist.get(0) is "to". Another is which note is left after the delete and the move. I'll take localNotes(from).get(0) instead of hard-coding it, and I expect that to be the page 000003 note. The RecyclerViews need the main looper idled before their children exist.

The assertions come in two stages. Before the network returns, there should be exactly three pending operations. After it returns, pending() should reach 0. The server should then show one note left in "from", on page 000003 and carrying exactly the urgent flag id; "to" should have 000002; and the recycle bin should hold one entry. All three bean tables should be empty locally. Together these pin down that each kind of queued operation is sent, that the server applies it, and that the local record is cleared once it succeeds.

Cleanup needs some care. The move flow probably posts sticky EventBus events, which would leak into later tests, so I'll call removeAllStickyEvents at the end. I'll also destroy every activity controller, so that no listeners or services outlive the test. This means adding imports for EventBus, the three beans and the three activities. No production code needs to change for this.